Several tests that reach a view in the home screen's navigation drawer repeat the same few setup steps: give the window focus, then wait for the view to appear. This copy-paste obscures what the tests are checking and invites drift. The drawer setup should be written once and shared.

Today languageFromTheDrawerRemakesTheHome, like the font-size test in SettingsTest and the module-tile test in DrawerTest, does the drawer setup by hand. It calls main.onWindowFocusChanged(true) because the drawer comes with the window's focus. It runs AppStart.waitFor until findViewById returns non-null, then looks the view up again. A shared helper in AppStart, drawer(main, id), can do those three steps and return the view.

Here, that lets the waitForText check on R.id.switch_language take the helper's result directly. I keep the later main.findViewById(R.id.switch_language).performClick() as it is, since the view is already attached by then. The steps run in the same order as before, so the behaviour should not change. The other two tests get the same edit. No new test is needed. The existing assertions on the "English" label and the started activity for a result still pin down the behaviour.